The simple-response JSON parser returns bare error numbers (0, -1, 11) for success, a missing server response and a parse failure. Callers and readers can't tell what these mean without digging. The function should report its outcomes using the project's named error codes, so the meaning is clear and stays consistent.

Right now parseSimpleResponseJSON starts errorNumber at 0. It sets -1 when the response string is null or empty, and it sets 11 when Gson throws while reading the response as SimpleResponseJSON. Otherwise it returns the errcode from the server. These literals are magic numbers. A reader has to guess that -1 means "no server connection" and 11 means "JSON parsing failed", and any caller comparing against them has to repeat the same literals.

I'll swap them for named constants: ERR_NONE, ERR_NO_SERVER_CONNECT and ERR_JSON_PARSING. I won't leave inline comments beside the literals, because names can be shared with callers and other parsers. Those constants have to be declared somewhere in the project, probably alongside other error codes. Their values should keep the current numbers (0, -1, 11) so behaviour doesn't shift, unless every caller gets updated too. Callers that check these literals probably need a look. A test should feed null, empty, valid and malformed input and assert each result against the named constant.